The data-binding class for the main activity's nav-drawer layout does not fit the standard androidx data-binding runtime. It imports DataBindingComponent from a package called r0. It calls and overrides lifecycle methods with single-letter names (b, f, g, n, c), and it writes include metadata through fields named a, b and c. The binding needs to build and behave as an ordinary ViewDataBinding, so that DataBindingUtil and generic setVariable calls work, like the other layout bindings being moved onto the same API.

Right now the class overrides b(), f() and g() and calls n() on itself. It reaches into the included app bar binding by calling c(), f() and g() on it, and by assigning its k field to point back at this binding. The static initializer fills the include table through sIncludes.a, .b and .c, and the import pulls DataBindingComponent from r0. These names are unclear and do not match the androidx ViewDataBinding contract. So the class can't be compiled against the real library, and the runtime's lifecycle can't dispatch into it by the usual method names.

I'll map each one onto its standard counterpart. b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and n becomes requestRebind. The include table fields become layouts, indexes and layoutIds, and the import moves to androidx.databinding.DataBindingComponent. I could just rename the direct field and method use on the child (appBarMain.k = this, appBarMain.c()), but the library already has protected helpers for this. setContainedBinding wires up the child's parent, and executeBindingsOn runs the child's pending bindings. Using those keeps the parent/child bookkeeping inside the framework, not in this class. For the child's pending-bindings and invalidate calls I'll use the public hasPendingBindings and invalidateAll.

ViewDataBinding declares setVariable as abstract, so the class needs an override. This layout exposes no variables of its own, so the override has no variable-id branches and just returns variableSet, which starts as true. I'm copying that true value as it stands; whether an unmatched id here should return false still needs a look. The dirty-flag behaviour stays as it is: the constructor sets -1 and then invalidates, invalidateAll narrows the flags to 2, and executeBindings clears them and then executes the included app bar. The null check on appBarMain before linking it also stays.

The other binding classes are getting the same renames, so AbstractAppBarBinding and NavDrawerBinding probably need a check that they extend the real ViewDataBinding. A test should inflate the main activity layout and check that the root's dataBinding tag resolves to this binding. It should also check that after executePendingBindings neither this binding nor the app bar reports pending bindings, and that invalidateAll makes hasPendingBindings true again.